FloatTapListener still uses the old ad kit: AdListener, Links and response.FloatAdsResponse, plus direct field access on the view and ad model. The float ad view, its callbacks and the main screen's listener now use the app's own types and accessors, so this listener has to follow. Otherwise it no longer lines up with them, and tapping a float ad stops opening its click URL.

Right now onSingleTapUp gets the view's FloatAdsResponse. If there is one and its getClickUrl() is non-null, it opens the URL with Links.open. It then reads view.ecoFenmeNix and, when that is non-null, reads its AdListener field. Nothing is done with that listener. The call finally falls through to super.onSingleTapUp, whose default result does not consume the tap. The neighbouring code has already moved on. ViewCallback reads the ad through view.getEcoFenmeNix(), reads the listener with getListener(), and uses the kotlin Function types. The main FenmeNixListener implements app.listener.FenmeNixListener and takes app.collections.FloatAdsResponse. The new NativeAdClickListener opens links with LinkUtils.openUrl.

My plan is to switch the imports to app.listener.FenmeNixListener, util.LinkUtils and app.collections.FloatAdsResponse. I'll read the clickUrl field directly, which I still need to confirm is accessible on that class. I'll open the link with LinkUtils.openUrl and use the getEcoFenmeNix() and getListener() accessors. The behaviour stays the same: the null checks on the response, the URL and the ad are kept, the listener local stays unused, and the super call still decides the return value. A test should check two things. A tap with a non-null clickUrl opens it, and a tap with a null response or URL does nothing and is not consumed.